The quiz screen's question display reads the question text and lesson name from `Question` under the names `text` and `lesson`. Other screens and listeners read the same data as `question` and `cours`, along with `typeq`, `getChoix1`, `getIndice` and `getBonneReponse`. Because the names disagree, this screen is out of step with the rest of the project and probably does not compile against the current model. The screen should again show the question text, with Arabic-Indic digits in Arabic mode and HTML tags rendered, and the lesson name in the header. All screens should read one consistent set of `Question` member names.

When the question screen loads the current entry, it wraps `questionIndex` to 0 if it has run past the end of `questions`. It then takes the question text from the `text` member and the lesson name from `lesson`. Both feed several places. The text goes into `questionView` directly and into the local `question` string, which has its digits swapped for Arabic-Indic ones when `language` is "arabe". It is also scanned for `<br/>`, `<u>` and `<b>`. The lesson is compared against two long Arabic lesson titles and finally set on `headerView`.

The problem is naming. The rest of the project reads the same model with other member names. The next-question listener dispatches on `typeq` and passes `cours` as an extra. The long-choice screen calls `getQuestion`, `getCours` and `getChoix1`. The selection screen sets its header from `cours` and its text from `question`. The answer checker uses `getIndice` and `getBonneReponse`. `text` and `lesson` are probably no longer members of `Question`, so this file is the odd one out.

The fix is to read `question` wherever this method reads `text` and `cours` wherever it reads `lesson`. I am keeping the French names rather than adding English aliases to the model, because every other caller already uses the French names. Adding aliases would leave two names for one field and invite the same drift again. I will leave the control flow alone. That includes the digit replacement chain, the left-to-right branch, the conditional `Html.fromHtml` and the unconditional `Html.fromHtml(question)` after it. The header call also stays in the same place. I only change which member each read uses, so the layout-direction and HTML behaviour stays exactly as it is.

There are edge cases to keep in mind. The lesson comparisons call `equals` on `cours` directly, so a null lesson would throw, exactly as it would have with `lesson`. Whether `cours` can be null in the data still needs a look. The digit replacement has the same per-character behaviour, so "3 x 4" still becomes "٣ x ٤". Beyond this file, every remaining reference to the old English names across the project needs replacing, including the hint button logic further down this method, or the build will still fail. The options mapping in the selection screen also deserves a careful check that each button still gets the intended column.

A test should check four things. A question whose `question` is "3 x 4" should show "٣ x ٤" when the language is "arabe" and keep Latin digits otherwise. Text containing `<b>` should render as styled rather than with literal tags. The header should show the entry's `cours`. Advancing past the last index should wrap to the first question.